The class comment on ActionPointSearchFragment explains how the `state` field changes and when held-back fetch results get replayed. It names the methods that move that state as u() and v(), and no such methods exist in the fragment. Readers can't connect the comment to the code. It should name the actual lifecycle callbacks.

The class comment describes `state` this way: it is 1 after the view is built, 3 after v() and 2 after u(). A fetch result that arrives while `state` is 3 gets stored as 4, 5 or 6 and is replayed in u(). Neither u() nor v() is a method anyone can find in this fragment. From the description, the transitions belong to the Android lifecycle callbacks. Setting 3 marks the paused period when results are held back, and setting 2 with the replay happens on resume. So v() should read onPause() and u() should read onResume(). I'll check those overrides before editing to confirm the assignments and the replay are really there.

This fix only touches documentation, so no behaviour changes and no test applies. I'm leaving the meaning of the codes 1 to 6 as it is. The same stale names show up in sibling fragments that follow this pattern, such as CategoryDialogFragment, CountryPickerFragment, CategoryListFragment and ShopCategoryFragment. Those should get the same correction so the whole codebase describes the pattern consistently.